The data-binding class for the small-account treasure list fragment is out of step with its layout. Today it exposes only the RecyclerView. The screen now also has a status container, a sticky header container and an included treasure header. It also needs a view model and a header model bound into it. Fragment code cannot reach those views or set those variables through the binding, so the sticky term header and status area cannot be driven from data. I want the binding to offer typed access to every identified view and the included header binding. It should also offer setters and getters for the view model and header model.

Right now FragmentSmallTakeTreasureListBinding is an abstract ViewDataBinding. It has a single public final field, recyclerView, and its constructor takes only that view. It declares no @Bindable fields and no variable setters. The static inflate and bind overloads route to inflateInternal and bind with R.layout.fragment_small_take_treasure_list. The matching Impl maps only R.id.recyclerView, at index 1, and has a LinearLayout root. Its setVariable rejects every variable id. So the binding reflects a much simpler layout than the one the fragment now uses.

The cause is that the layout has grown. Its root is a FrameLayout. It has a statusContainer FrameLayout, the recyclerView, and a StickyHeadContainer. Inside that container it includes recycle_item_take_treasure_header, which is itself now bound to a TreasureHeaderModel and exposes tvTermNo. The fragment layout declares a viewModel of type TreasureListViewModel and a treasureHeaderModel. Both are probably passed down into the include. Until the abstract base declares these members, the Impl cannot forward them and callers have nothing typed to use.

I add four public final fields: statusContainer, recyclerView, mStickyContainer and headerBinding. headerBinding is typed as RecycleItemTakeTreasureHeaderBinding, not as a plain View, so the fragment gets the nested binding and its tvTermNo directly. The protected constructor takes them in the same order the Impl passes bindings[1] through bindings[4]. That order has to stay exact, because the Impl casts each slot positionally. I add protected @Bindable fields mViewModel and mTreasureHeaderModel. Each gets an abstract setter and a concrete @Nullable getter, the usual data-binding shape. The Impl then owns dirty-flag handling and propagation to the included header. The other option the code suggests is to look views up by id on getRoot(). I reject it, because it throws away type safety and the contained-binding lifecycle that setContainedBinding gives.

I also reformat to the two-space style used by the sibling bindings that are changing alongside this one. I switch the inflate and bind methods to explicit casts on inflateInternal and bind instead of the generic-type-argument call. They keep the same layout resource, the same default-component delegation and the same @Deprecated markers, so callers see no difference. I import FrameLayout, RecyclerView and StickyHeadContainer rather than spelling out fully qualified names in the fields. The view model and header model types stay fully qualified in the declarations.

Other places have to move together. The Impl needs the new sIncludes entry and view-id map, a root typed as FrameLayout, and a setVariable that dispatches on BR.viewModel and BR.treasureHeaderModel. That means the BR class must carry both ids. RecycleItemTakeTreasureHeaderBinding must gain tvTermNo and its own treasureHeaderModel variable. TreasureListViewModel and TreasureHeaderModel must exist at the referenced packages. Note that the model types live under com.torvenix.accounttransaction while R and BR live under com.torvenix.pellanix. It is unclear whether that split is intended, and it needs a look so imports resolve. Any fragment that constructs this binding should be checked to confirm it still only uses recyclerView or is updated to the new fields.

A test should inflate the layout and check several things. statusContainer, recyclerView, mStickyContainer and headerBinding should all be non-null and of the right types. headerBinding.tvTermNo should be reachable. Calling setTreasureHeaderModel and setViewModel should make the getters return the same instances. setVariable with each BR id should return true, and with an unknown id should return false.